The back-arrow icon in the RalbeZa screen's toolbar picks its mirrored variant from the settings manager's RTL flag. It should follow whether the app is showing an Arabic locale instead, so the arrow points the right way for Arabic users.

Right now RalbeZaCallback, when it sets up the toolbar with AppBarConfiguration(navController.graph), loads a drawable through fragment.requireContext().getDrawable. It picks resource id 2131231376 when fragment.settingsManager.isRtl() is true, and R.drawable.ic_arrow_back_black_24 otherwise. Then it tints the drawable, using -1, which is opaque white, when no color is configured. The flag that drives the choice is the settings manager's RTL setting, not the locale the user actually sees. I'm changing the condition to isArabicLocale() from app.util4. I'm leaving the raw id, the fallback drawable and the tinting as they are. The raw numeric id is unclear as written, but changing it is out of scope here.

An RTL setting and the locale might disagree, for example an RTL flag set while the language is not Arabic. After this change, that case gets the default arrow. I should probably check whether other callers still rely on settingsManager.isRtl() for icon direction, and whether isArabicLocale() reads the current configuration or something cached. A test should pin down that an Arabic locale gets the mirrored icon and a non-Arabic locale gets ic_arrow_back_black_24, whatever settingsManager.isRtl() returns.